The scenario documentation has no picture for process models. A request to render an image of a ProcessModell element (for example Sample's ProcessModell 11) returns nothing. Process models are the elements whose shape matters most to someone reading the documentation. The page for a process model should show a rendered diagram of its flow objects, drawn in the model's order. Adding flow objects should produce a visibly larger picture. The exported documentation should carry the graph reference on the element's page and include a readable PNG beside it.

Today the documentation test treats ProcessModell.11 as an element type that has no emitter: asserting null from renderImageOfScenarioElement is how it proves that unsupported types render nothing. To make process models drawable I am adding an emitter that extends GraphTypeEmitter, the same base the other graph emitters probably use. It reports "ProcessModell" as its supported type and builds a Graph with one node per flow object, labelled with its display text. For that the model needs an ordered accessor. The ProcessModell interface only offers getFlowObjectByID, so I am adding getFlowObjects. In ProcessModellImpl it walks the definition's flowObject elements in document order and wraps each one so its display text is the name attribute. I chose this over iterating IDs through getFlowObjectByID because there is no list of IDs to iterate, and document order is the model's order.

The emitter probably also needs registering wherever emitters are looked up by type, and that still needs a look. Once process models are supported, the existing "no image" assertion needs a different element. A Sample Channel (id 12) should still have no emitter, so the test keeps its meaning with that reference.

The new test should pin down three things. First, deploy the sample and record the width of the rendered ProcessModell picture. Then redeploy with a second flow object and require the width to grow. That shows the nodes are laid out one after the other and not stacked, without depending on exact pixel sizes. Finally, log in as admin and check that the element's page references ProcessModell.11.png as its graph, and that this resource decodes through ImageIO into a real image. One edge case is a model with no flow objects. It would yield an empty Graph, and how GraphTypeEmitter renders that is worth checking.